The maintenance chart lays out badly when item data and item names are both shown. The measured width leaves out the name column, so the data columns are clipped. Toggling name display at runtime has no visible effect. The rows also stay at the size from the first draw after the view is resized. The chart should size itself correctly and redraw when these settings or its dimensions change.

Right now onMeasure computes the width as itemWidth times items.size() when displayItemData is set. That drops firstColumnWidth even when the name column is drawn, so the last columns fall outside the measured bounds. The fix is to add firstColumnWidth in that branch. onDraw reads getWidth() and getHeight() only while the cached width and height are zero, so after a resize or re-layout the row height (itemHelight) is still worked out from stale numbers. Reading the size on every draw is cheap and simpler than overriding onSizeChanged to reset the cache. It also keeps the math in one place. setDisplayItemName only assigns the field. Calling init() afterwards refreshes whatever state init builds from that flag. I still need to check whether init also triggers requestLayout or invalidate, or whether I need to add one.

One open question: the data branch now always adds firstColumnWidth, even when displayItemName is false. I need to check whether the name column is drawn in that case too, or whether the addition should depend on the flag. In the attrs constructor the TypedArray is never recycled, which leaks the pooled array, so I recycle it after reading both booleans. A test should measure a chart with data and names enabled and expect itemWidth times the item count plus firstColumnWidth. It should also check that the row height follows a changed view height across draws.